The message model no longer lines up with the types and APIs around it, and this part of the codebase fails to compile. The consumption position is typed against an operation type instead of the marker type that consumers now use. Headers that can hold nulls are passed to a header wrapper that accepts only non-null values. Failure messages are treated as non-null. Operation names are read through a method call. Callers also expect a plain metadata accessor, a way to copy a message with changed headers, payload, key or marker, and a factory reference on the companion. The goal is a model that compiles against the current APIs and keeps its runtime behaviour the same.

Today MessageValue keeps consumptionPosition as an ApiOperation?, and headerParser hands the raw headers map straight to MessageHeaders. MessageValue's headers allow null values, but MessageHeaders takes Map<String, Any>, so that call no longer type-checks. The error aggregation joins HasFailure messages with it.message, which is probably nullable now. The schema-mismatch reason calls operation.name(), but name is probably now a property. These changes are happening across modules: matcher signatures move to BreadCrumb, extensions get interface-style getters, and MessageHeaders gains accessor methods. This file has to follow.

I want to fix this with the smallest edits. For the headers I filter out null values before building MessageHeaders rather than widening MessageHeaders to accept nulls. Other code probably relies on its non-null rawHeaders, for example toStringMap and the new fifo and message attribute helpers. The cost is that a null-valued header disappears from headerParser. That seems acceptable, but a test should pin it: a header map with one null entry gives a MessageHeaders without that key. For failure messages I use orEmpty(), so a null message becomes an empty segment in the joined text instead of the word "null". I change consumptionPosition to Marker?. Any place that builds a MessageValue with an ApiOperation there still needs a look.

Callers want a few conveniences. metadata is a read-only alias of metadataForReport. copyWith is a narrow copy over headers, payload, key and the marker, and it maps the marker name onto consumptionPosition. The companion gets a factory property that returns the companion itself. Tests should check that copyWith keeps every field it is not given, and that the mismatch reason still contains the operation's name.